The search results screen is built on the shared ad-list screen, but that base class gives it too little room to work with. Tapping a result can't be tracked. The ad page can't be told which search the result came from. Rows that should handle their own tap, such as sponsored ones, can't stop the ad page from opening. The scroll position is lost when the user leaves and comes back. The adapter is never released when the view goes away. The list should offer these points to subclasses so search results behave correctly, while other lists keep working as they do today.

Today the list fragment builds its adapter inline in onCreateView by calling getAdRepoRecyclerViewAdapter with the repository, display type and action mode. onPause removes the repository listeners and pauses the adapter, and nothing happens when the view is torn down. A tap either toggles selection while an action mode is active or calls onClick(position). onClick makes a fresh Bundle and puts "position" into it as getClassifiedAdCountWithTopAdsAt(position) - 1. It then starts getAdDetailsActivity() with that bundle as "args". Every step is fixed, so the search fragment has no place to add its own behaviour.

The search side needs several things from this path. The search ad page reads "search-parameters" out of "args" to find its repository, so the bundle has to start from something the subclass can fill. Clicks should go to the new trackAdClick on AnalyticsTracker2 before the page opens. The search adapter already takes a setScrollPosition, so the base class has to record where the user was. I'll add small overridable hooks for each of these: the starting args bundle, a click-tracking callback, the adjusted position, and a check of whether the row handles the tap itself. onClick stays the single place that builds the intent. Each hook's default reproduces today's behaviour: an empty bundle, no tracking, the same count-minus-one position, and no local handling. That way the other lists don't change.

I could let the search fragment override onClick entirely, but that would copy the intent building and the position arithmetic into the subclass. The two copies would drift apart. Pulling adapter creation into its own method follows the same idea. A subclass can then wrap or replace the adapter without rewriting onCreateView, while the layout manager, adapter attach and touch helper setup stay where they are. I'll also add a protected holder for the sponsored-ad container above the list and a method that looks it up by id. That only works if the layouts that use it define ad_list_adsense_container, which I still need to check.

There are some edge cases. saveScrollPosition runs in onPause and only reads from a LinearLayoutManager. findFirstVisibleItemPosition can report no position when the list is empty, so whatever consumes mScrollPosition has to tolerate that. The local-handling check receives findViewHolderForAdapterPosition(position), which may be null when the row isn't laid out, so overrides must cope with null. Both the check and trackAdClick cast getItemAtPosition(position) to Ad. I need to confirm that the item click path only reaches ad rows, otherwise that cast would throw. The new onDestroyView calls destroy() on the adapter after onPause has already paused it. I need to confirm that the adapter base class has destroy(), and that nothing touches the adapter after the view is gone.

Other code has to follow. SearchFragment will override the args hook to put its search parameters in, override tracking to call the analytics tracker, and pass mScrollPosition to its adapter. Along the way it also moves to the renamed adapter and dialog builder methods and the ErrorCallback type. SearchRepository gains the redirect and refresh helpers that the fragment and SearchActivity now rely on.

A test should pin down the following. With no overrides, a tap opens the configured activity with "position" equal to the classified-ad count at that position minus one. When the local-handling check returns true, no activity starts. Tracking receives the tapped ad before the activity starts. The bundle from the args hook arrives in "args" alongside "position". Pausing records the first visible position, and destroying the view releases the adapter.